Geometries read from file geodatabase and OGR tables arrive without their SRID. When such a shape is converted to JTS, getSRID() returns 0 even though the layer's spatial reference is EPSG:4326. Downstream code that relies on the SRID then loses the coordinate system. The geometries should carry the authority code of their layer's spatial reference.

Today, when Geom converts a gdalGeometry to JTS, it reflectively calls ExportToWkb and reads the bytes with a WKBReader. Plain WKB has no SRID, so the JTS geometry keeps the default of 0. The information is not gone, though. The GDAL geometry still holds its spatial reference, which is probably the one from its layer. So I will cast to org.gdal.ogr.Geometry and read GetSpatialReference().GetAuthorityCode(null). I will parse it with NumberUtils.toInt so that a missing or non-numeric code becomes 0 rather than throwing. A null spatial reference also gives 0. Casting directly instead of going through reflection is fine here, because this branch already assumes the GDAL type.

In this test file, I want the FGBD table test to query the "o'c" row and convert its SHAPE to JTS. It should then assert that the SRID is 4326, and the code check that was already there should keep working. The OGR data source test gets the same SRID assertion on its touched geometry. Other conversion paths, such as through GeoBuffer, also use this branch, since toGeoBuffer calls toJts.